The ID photo flow test and the photo pack flow test each spell out the same photo-edit round trip by hand: open the editor, zoom in once, save, feed the result back. Each test should instead state this step in one line, so it reads clearly and changes in one place.

Right now IdPhotoFlowTest and PhotoPackFlowTest each repeat the same seven steps for "사진 편집". They click btnBottomEdit on the settings screen and pull the PhotoEditActivity via FrameFlow.next. After idling, they click btn_zoomin and then btn_save. Last, they hand the editor's result back to the settings activity through shadowOf(setting).receiveResult and idle again. The copies are the same, so any change to the editor's buttons or to how results are delivered has to be made twice.

I'll move the sequence into FrameFlow as a static helper that takes the settings Activity, since FrameFlow already holds next, idle and the other shared flow steps. It must keep declaring InterruptedException like idle does. It can refer to PhotoEditActivity by its fully qualified name, so FrameFlow needs no new import. Both tests then drop their PhotoEditActivity and shadowOf uses. IdPhotoFlowTest loses its shadowOf static import, and PhotoPackFlowTest loses its PhotoEditActivity import but probably keeps shadowOf for other uses, which still needs a look. The tests' existing assertions, such as the pixel check on the second card, stay as they are, so they show the helper keeps behaviour the same.